The balance screen cannot read the server's replies to its two order requests. Each encrypted response is decoded with the placeholder text "YOUR_DECRYPT_KEY" instead of the app's real key, so no usable JSON comes back and the order result never reaches the user.

In My_Balance_Activity, both order calls work the same way. They fetch an encrypted string for `orderBean.getData().getId()`, check it is not empty, and pass it to `Decrypt_Utils.decode` with the literal "YOUR_DECRYPT_KEY". The result then goes to `new JSONObject` and `getString("code")`. With a placeholder key the decoded text is probably not valid JSON. So the JSONObject constructor likely throws, and the request ends in the catch path instead of reading `code`.

I could move the key into a shared field, perhaps on Constants. But every call site in the project passes the literal inline. So I will replace the literal in both places here, and at the matching sites in the other activities and fragments, rather than refactor them all. The empty-string guard stays as it is. A test should feed an encoded order response through each path and check that `code` is read correctly.